The registration test checks for the REGISTRATION analytics event for the new card, 1000000004, right after the registration activity returns its result. The event can reach the backend after that moment, so the check can fail by chance. It should wait for the report and stay reliable.

Today the test asserts straight away that backend.records("analytics") holds a REGISTRATION event whose _cardNr is 1000000004. The app sends that report on its own, probably after the login that follows registration. Nothing ties its arrival to the moment the activity sets result code 9. So the check races the report and can fail even when the app does report.

I'll turn the immediate assertTrue into waitUntil, using the same predicate and a message that names what it waits for. The card test already polls with waitUntil for work that finishes in the background, so this matches the helper the tests use. I won't add a fixed sleep or try to flush a particular executor: polling ends as soon as the record shows up, and it doesn't depend on how the app sends it. The result-code check and the SapSuccess screen check stay as they are. The test should still insist on the exact card number and event name, so a report for the wrong card doesn't pass.